The shopping-cart item binding still calls binding-adapter names that the shared binding libraries no longer use. The goods-title adapter and the bordered-shape adapter for the total text were renamed along with other adapters across the project. The binding needs to point at the current adapter names and classes so the cart module builds again, while the item keeps looking and behaving the same.

Right now ShoppingCartItemBindingImpl imports ShapeBindingAdapters from the jlcommon binding package and calls its setStrokeShape on the total text. It also sends the cart item to CartBindingAdaptersKt.bindGoodsTitle for the title text. Those names have moved: the common adapters probably live in CommonBindingAdapters now, with the stroke/corner adapter exposed as bindShadowStyle, and the cart title adapter is bindingJlCartLabel. Other bindings are being updated the same way, for example GiftDetailItemBindingImpl now calls bindingJlTextView and setEnabledState. So this is a rename, not a change in behaviour. I swap the import and the two call sites and keep every argument as it is: the 0.5dp stroke dimension, the FF4D18 and white colour resources, the 8dp radius, and the item that may be null for the title.

I still need to check that bindShadowStyle takes the same parameter order, (view, stroke width, stroke colour, fill colour, radius), and that it draws a stroked rounded shape and not a real shadow. The name suggests it might. I also need to check that bindingJlCartLabel handles a null item. A test should pin down that the total text keeps its border and colours and that a null item still binds without a crash.